In LoadSuits, the private method that hands a fetched response to ParseSuits is called parseAppBanners, which suggests it deals with app banners rather than suits. This misleads anyone reading or maintaining the loader. The name should say what the method actually parses, with no change in behaviour.

Both fetch paths in LoadSuits pass their JSONObject to parseAppBanners. One is the GetJsonObject listener's onFetched, the other is the Volley JsonObjectRequest success lambda in getJsonObject. Despite its name, that method only wraps ParseSuits and forwards the result to the listener. Its own doc comment already describes it as parsing the response as suits. The name looks like a leftover from the banner loader this class was probably modeled on. It is the only thing out of step, so renaming it to parseSuits fixes it without touching logic.

The method is private, so the only callers are the two call sites in this class. Both need updating in the same edit, and nothing outside the class should break. I am making a similar naming cleanup alongside it: in ParseStickersSubCategory, the constructor argument used as an array key becomes type instead of response. Behaviour is unchanged, so existing behaviour tests should still pass. At most, a test could check that both fetch paths still reach ParseSuits.